The dependency-injection definitions in the app.di package are written against unreadable short-named types and methods (t.n.c.j, x.b.c.g.d_2, koin.a(...)) rather than the real Kotlin and Koin APIs. That makes the FooterPresenterFactory that builds RecruitmentViewModel hard to read and to keep in step with the library. It should be expressed in terms of the standard Kotlin function and Koin scope/parameter types, consistent with the other presenter factories.

Today FooterPresenterFactory extends t.n.c.j and implements a two-argument p_2 interface. Its method a() takes an opaque context and parameters. It pulls a koin handle from context.a and a scope from context.a(). It resolves ContentApi by calling koin.a with a class reference from t.n.c.u_2.a, a null qualifier, the scope and null parameters, then casts the result. The meaning of those names is unclear, and the other factories (ConfigPresenterFactory, DashboardPresenterFactory, CommentViewModelDefinition) are moving to Kotlin's Lambda and Function2 plus Koin's Scope and DefinitionParameters, so this one should match.

I'll make the class extend Lambda<RecruitmentViewModel> and implement Function2<Scope, DefinitionParameters, RecruitmentViewModel>. The method becomes invoke. It resolves ContentApi directly through context.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. Going through Scope.get instead of separately fetching a koin and a scope is simpler and avoids the redundant handle. The cast stays, so a wrong type still fails with ClassCastException, as the doc comment says. A test should check that a scope providing ContentApi yields a RecruitmentViewModel built with that instance. It should also check that a missing or wrongly typed binding fails.